Switching from Mikroticket ("pasarse") is part of PinZona Master, but today anyone can run it without it counting against the Master trial. Each switch should use up one trial use, and once the trial is used up the flow should stop with a clear error, leaving the router untouched.

Right now respaldoMikroticket starts by asking Nube.soporteUsuario for optional support data. It then makes the backup and does the switch. Nothing in that path checks PinZona Master, so the trial never limits it. The check has to run before anything else, including the cloud lookup and the backup. That way, if the trial is used up, we return with the router and local files exactly as they were. Doing it later would leave a half-started job behind.

I'll call the Master helper with a "mikroticket" key inside runCatching. On failure I put the exception message into error, clear trabajando so the UI stops showing progress, and return. I'm assuming the helper throws with a message the user can read. That message text still needs a check, because it shows up directly in the UI. A test should pin down that when the trial is used up, error holds that message, trabajando is null, and neither the support lookup nor the backup runs.